In LogisticsPaymentViewModel, the payment method choice type is imported under a different name through an import alias, so `PaymentMethod` in this file actually means `PaymentMethodChoice`. That makes the coupon, order creation, payment click and last-used-method code misleading to read. It is also easy to confuse with the real payment method object reached through `.paymentMethod`, and it does not match the name used elsewhere. The file should refer to the type by its real name everywhere, with behavior exactly unchanged.

The view model imports `app.paymentmethod.repository.PaymentMethodChoice` with an `as PaymentMethod` alias. Every type check and cast in the file then reads as `PaymentMethod.NormalPaymentChoice` or `PaymentMethod.UndeterminedPaymentChoice`. This happens in the coupon-state update that computes `isCouponNotSupported` and `isCouponTurnedOff`, in the two places that throw `LogisticsCreateOrderPaymentException` when the selection is not a normal choice, in the payment click handler, and in `setLastUsedPaymentMethod`. Those same expressions then go on to `normal.paymentMethod.type` or `paymentMethod.paymentMethod`. So "PaymentMethod" means two unrelated things within one line of code, and a reader can easily think they are dealing with the inner method rather than the choice wrapper.

The cause is only the alias. The aliased type and its nested classes work fine. The fix is to drop the `as PaymentMethod` clause, import `PaymentMethodChoice` plainly, and qualify each use with that name. Another option would be to import the nested classes directly, for example `PaymentMethodChoice.NormalPaymentChoice`, and use the bare names. I prefer keeping the outer qualifier, because `NormalPaymentChoice` alone hides which sealed hierarchy it belongs to. The qualified form matches how the type is named at its definition.

This has to be a pure rename, so I walk every occurrence. They are: the `is` check and the explicit cast in the coupon-support computation; the `UndeterminedPaymentChoice` check inside the `isCouponTurnedOff` disjunction; both `!is NormalPaymentChoice` guards before `isExtern` is computed; the `is` check gating the suspend block in the click handler; and the `as` cast inside the try in `setLastUsedPaymentMethod`. If any site is missed, the file simply won't compile once the alias is gone. That makes the compiler a reliable check that nothing is left over. It also means no leftover `PaymentMethod` reference can silently bind to some other type, unless another `PaymentMethod` is in scope. I should confirm that no other import or type in this file is named `PaymentMethod`, because if one were, a missed reference could still compile against the wrong type.

Semantics stay identical. The smart casts after `is` checks still work, so `normal.paymentMethod.type == PaymentMethodType2.EXTERN` keeps resolving. The redundant explicit cast in the coupon-support branch could be simplified to a smart cast, but `newPayment.paymentMethod` may be a property that doesn't smart-cast. So I leave the cast in place and only change its qualifier, to keep this change mechanical. Likewise, `setLastUsedPaymentMethod` still catches the failed cast and returns. I'm not tidying that into a safe cast here.

Other files probably used the same alias, and they may need the same treatment for consistency. I should search the project for `PaymentMethodChoice as PaymentMethod` and change them together, so the naming is uniform. Nothing outside this file depends on the alias itself, since import aliases are file-local.

For tests, the existing view model tests should keep passing unchanged. They should cover these cases:
- a normal choice whose type does not support coupons yields the not-supported state;
- an undetermined previous choice with an unused optimal coupon counts as turned off;
- a non-normal selection makes order creation throw `LogisticsCreateOrderPaymentException`;
- a non-normal selection makes the payment click do nothing;
- a non-normal selection is not saved as the last-used method.